MazeView carries some clutter in spots that people read often: a redundant parenthesised negation in the sensor teardown guard, a throwaway copy of the best-time label in the draw routine, and several one-use local aliases in placeBall. I want these places tidied so they read directly, with no change in behaviour. The guard should still return early, the label should still be right-aligned, and the ball should still be centred in the start cell.

In the teardown path, after the frame callback is removed, the code checks `!(sensorRegistered)` and returns early when the sensor was never registered. The parentheses add nothing, so I write it as `!sensorRegistered`. The meaning is the same, and the timer fields are still left untouched on that early return. In the draw code, `bestLabelText` is cached and rebuilt only when the level changes. It then gets copied into a local `bestLabel` that exists only to be measured and drawn. I use `bestLabelText` directly in both `measureText` and `drawText`. The right-alignment math (width minus 14dp minus the measured width) stays the same.

`placeBall` copies `boardOffsetX`, `boardOffsetY` and `maze` into `originX`, `originY` and `map`, and uses `originX` and `originY` once each and `map` twice. Nothing between the copies and their use touches those fields, so the aliases don't freeze any values that could change. I compute `ballX` and `ballY` straight from the fields. The `cellSize <= 0` guard still comes first, so the ball is left alone before layout. The centring example in the comment (startX 2, cellSize 100 gives boardOffsetX + 250) still holds.

This is purely a readability pass, so nothing else in the file needs to follow. A test should pin down the unchanged behaviour. After layout, `placeBall` should put the ball at the centre of the start cell. It should leave the position unchanged while `cellSize` is zero or below. The best label should draw right-aligned with the same text whether a best time exists or not.